When the RectImageView changes size, for example on a layout pass or rotation, it keeps drawing the image from a bitmap cached at the old dimensions. The result is a stretched, cropped or wrongly masked image. The view should redraw correctly at whatever its current size is.

In onDraw, the view keeps a cached bitmap through cacheRef and rebuilds it only when the reference is null or the bitmap has been recycled. The mask in maskBitmap is handled the same way: it is recreated through getBitmap() only when it is null or recycled. Per the comment, it is reused until invalidate() recycles it. Nothing checks the dimensions. So if getWidth() or getHeight() changes without the bitmaps being recycled, onDraw keeps using stale bitmaps whose size no longer matches the view.

I'm adding a size check against getWidth() and getHeight() to both staleness conditions, so a mismatch forces a rebuild. I could instead recycle the bitmaps in onSizeChanged. Checking in place keeps the logic local and also covers any path that resizes without that callback. It probably relies on getBitmap() sizing the mask to the view, which I should confirm. A test should resize the view and assert that the cache and the mask both match the new width and height.